The folder code in FolderManager is hard to read because its local variable names don't match what they hold. A vertical pixel offset is called `rightBounds`, and a comment has to explain that. A tile's width and height are called `z` and `w`. The tile option flags read from the HAS_SETTINGS, HAS_DELETE and HAS_EXPAND tags are stored as "move", "drag" and "resize" checks. The folder's random identifier is called `uri`. Please rename these locals so each name says what it holds. This is a readability cleanup only: runtime behaviour must stay exactly the same.

There are two methods to clean up. The first lays out folder tiles. For each `FolderItem` it computes a horizontal pixel offset, `leftBounds`, from `getTileX()`. It computes a vertical offset from `getTileY()` and stores it in `rightBounds`, with a comment admitting the name is misleading. That value is passed as the fifth argument to `TileLayoutUtils.createTileLayout`, right after `leftBounds`. The value is really the top edge, so `topBounds` is the honest name. Once it carries that name, the comment explaining it has no purpose and can go.

The second method builds a folder when one tile is dropped onto another. It keeps `z` and `w` for the dragged child's layout width and height divided by `Launcher.gridSpacing`. It reads the tags `R.string.HAS_SETTINGS`, `HAS_DELETE` and `HAS_EXPAND` into `isTileMoveChecked`, `isTileDragChecked` and `isTileResizeChecked`. The tag keys already say what each flag means, so the locals should match them: `hasSettings`, `hasDelete`, `hasExpand`. `z` and `w` become `width` and `height`. `uri` holds a random UUID string that is shared by both `FolderItem` entries and passed into the `FolderTile` constructor. That makes it a folder identifier, not a URI, so `folderId` fits better.

I am only renaming local variables and deleting one comment, not changing behaviour. I could also rename the matching parameters of `createTileLayout`, `createTileItemAt` or the `FolderTile` constructor. Those signatures live in other files, and their parameter names still need a look. Changing them would widen the change to other files without helping this method's readability. Locals are private to each method, so nothing outside depends on them.

Argument order is the one thing to watch. `FolderTile` takes x, y, width, height and then the three flags in the order settings, delete, expand. The old names lined up with the new ones in the same positions: move with settings, drag with delete, resize with expand. Keeping that order keeps the stored tile identical. The same applies to `createTileLayout`: `topBounds` must stay in the slot `rightBounds` occupied. I will also keep the existing comment about turning pixel positions back into cells. It describes the x/y arithmetic, which does not change.

Nothing else needs editing if the renames are applied consistently within each method. `folderId` has to replace `uri` in both `createTileItemAt` calls and in the constructor, and the new names must not clash with other locals. `tileWidth` and `tileHeight` exist only in the layout method, so `width` and `height` in the creation method are free. A compile will catch any use I miss.

For testing, behaviour should be byte-for-byte the same. A useful check creates a folder from two tiles and asserts the resulting `FolderTile` values: its x, y, width and height match the dragged child's grid cell and span, and its three flags equal the dragged tile's HAS_SETTINGS, HAS_DELETE and HAS_EXPAND tags in that order. Both `FolderItem`s should carry the same identifier as the folder. For the layout path, a folder item at a given `getTileY()` should be placed vertically at `Launcher.tileSize` plus that cell times `Launcher.gridSpacing`. A swapped argument would then show up as a wrong position or a swapped flag.